The legacy servlet tests carry bare codes like "J58" and "J63" in the class comment and inside test methods. Those labels mean nothing to someone reading the code. Strip these opaque references so that the comments describe the behaviour plainly and stay understandable without outside context.

The Javadoc on LegacyServletsHttpTest names "the legacy data servlet (J58) and the legacy attachment servlet (J63)". Each of the two test methods also opens with a lone line comment, "// J58" or "// J63". These look like internal tracking labels. Nothing in the file explains them, and the method names already say what each test covers. For example, dataServletCreatesReadsUpdatesAndDeletesByIdAndRefusesDeleteWithoutId is self-describing. So I'll drop the parenthetical codes from the class comment and delete the two single-line comments rather than expanding the codes into explanations. I can't say what those explanations would be, and the prose already describes the servlets.

This is comment-only, so test behaviour stays the same and there is nothing new for a test to pin down. Only this file is changing. Other files probably carry the same kind of labels, so I need to check those for consistency. The only constraint there is that none of them rely on the codes for anything beyond comments.